The selection callback between the snippet tabs screen and the snippets screen uses misleading parameter names. "show" and "addExtension" actually carry the close-after-run choice, "snippetsPackageIds" or "hosts" carry host ids, and "itemsIds" or "templates" carry terminal session ids. The same mismatch shows up in the hosts picker's button and helper names. Anyone reading the run path has to reverse-engineer what flows where. The names should describe what the values actually are.

Today SelectionListener declares onSelectionToggled(boolean show, ArrayList<Integer> snippetsPackageIds) and onItemsSelected(ArrayList<Integer> itemsIds). The implementation in SnippetsFragment forwards these values to runSnippet. The boolean ends up under the "snippet_processing_add_extension" extra as runSnippet's "toggle". The first list becomes hostIdList and the second becomes terminalSessionIdList. Nothing in any of these names says that. On the picker side, ZenriTroFragment's closeAfterRunSwitch suggests the boolean is the close-after-run choice. The selectAllButton there is wired to onDeselectClick, but the picker's own comments describe it as restoring the last selection. removeItemAndNotify actually toggles the selection.

I am renaming only, so that the boolean reads closeAfterRun, the lists read hostIds and sessionIds, and the button and helper read restoreSelectionButton and toggleSelection. The click handler becomes onRestoreSelectionClick, so its definition has to be renamed along with setButtons. In SnippetTabsFragment I am also replacing the ViewPager listener's i/v/i1 parameters with position, positionOffset, positionOffsetPixels and state. I am leaving the intent extra key string alone, because SnippetProcessingActivity probably reads it by that exact name. Parameter types and behaviour stay the same. The useful check is that the build passes and a run still delivers host ids and session ids to the right extras.